The coaches profiles repository still builds its profile list on the old profile model from the model.profile package, while coaching storage is moving to the datasync user-profile model. The repository should expose the same profile type that the stored coaching settings return, so callers use one consistent model.

Right now CoachesProfilesRepository imports NoomProfile from com.solveren.model.profile. It returns a Flow<List<NoomProfile>> that emits once on start through refreshFlow.onStart and maps each emission to coachingSettings.getCoachesProfiles(). The comment says the profiles are the stored model that CoachingSettings keeps. If CoachingSettings now stores the datasync user-profile NoomProfile, the old import no longer matches that return type. The fix is to import com.solveren.datasync.model.userprofile.NoomProfile so the repository passes through the stored type as it is. Mapping between the two models here would add conversion code that has no purpose.

The sentence about the stored model is now misleading, so I trim the comment to just the emit-on-start behavior. The emit-on-start and refresh logic does not change. Callers that collect retrieveCoachesProfiles() and still import the old NoomProfile probably need their imports updated too, and I need to check them. A test should confirm that the flow emits the datasync profiles from CoachingSettings on start and again when a refresh is triggered.